Several test methods across the suite carry leftover "// job N" trailing comments, and some test names are just "jobNN…" labels. These numbers mean nothing to a reader. Each test should be identified only by a descriptive name that says what it checks, so that failures are readable on their own.

In IG2PlatformTest, three tests already have descriptive names: mainScreensTakeDebugAndPayUrl, loginPayPollFinish and makesStoreRequests. Each still ends with a trailing "// job 2", "// job 19" or "// job 20" comment. The same kind of comment sits on tests in IGAPlatformTest, GPV3PurchaseTest and MainActivityTest. In TATrackingTest and TagCpTest the job number is the name itself, as in job31Events or job27Promotion. The numbers tie tests to some outside numbering that the code does not explain. They add noise, and a report that says "job27Promotion failed" tells nobody what broke.

For this file, the method names already say what the tests do, so I only delete the trailing comments and keep the names. I don't rename these methods, because other code or reports may refer to them. The tests that are named after a job number need real names taken from their bodies, such as eachEventIsPostedToItsServer. Behaviour does not change, so no new test is needed. The suite should still compile and pass with every test found under its new name.